The lazily cached image-size getters in GroupMessagesLoader (bitmapMinWidthHeight, horizontalImageHeight, horizontalImageWidth, intActivitySizes, verticalImageHeight, verticalImageWidth) each fill a nullable backing field and then return it with a non-null assertion. If that field is cleared or changed between the check and the return, for example from another thread or by outside code touching the public _horizontalImageWidth, the getter can throw a NullPointerException instead of returning a size. The getters should always return a valid value without relying on forced unwrapping. Computed results and caching behaviour should stay exactly the same.

Each getter reads its nullable backing field, computes a value if the field is null, stores it, and then reads the field again with `!!` to return it. The computed results are simple. horizontalImageWidth is 75 percent of the shorter side from intActivitySizes. horizontalImageHeight is 11 * (width / 16). bitmapMinWidthHeight is half the width less half the padding. The vertical sizes swap the horizontal ones. intActivitySizes comes from ProjectUtils.getScreenWithAndHeigth(). The logic is correct, but every getter reads the mutable field twice. Any write of null in between, such as an external reset of `_horizontalImageWidth`, which is public, or a concurrent reset, makes the `!!` throw. The compiler cannot smart-cast a mutable property, which is probably why the assertions were written in the first place.

My fix is to read the field once into a local `value`, compute into that local when it is null, write it back, and return the local. Smart casting then works on the local, so every `!!` goes away and the getter can no longer fail at the return. In horizontalImageWidth I also read intActivitySizes into a local `sizes` once, so the screen array comes from one read of that getter rather than two.

I considered `by lazy`. It would not fit, because the backing fields look intended to be resettable, and `_horizontalImageWidth` being public suggests something may clear it, for instance after a screen-size change. lazy would remove that option. Adding synchronization is also more than this change needs. Two threads racing through a null field would at worst both compute the same value and both store it, which is harmless.

The arithmetic, comments and caching semantics stay the same, and no callers need to change. I still want to check who writes `_horizontalImageWidth` outside this block. Tests should cover a few things. With a screen of 1080 x 2340 and a padding of 4, the getters should give 810, 550 and 403, and the vertical pair should be 550 x 810. A second call should return the cached value without calling getScreenWithAndHeigth again. Setting `_horizontalImageWidth` to null should make the next access recompute instead of throwing.